Several screen tests repeat the same setup steps almost word for word. The two birthday-picker tests each wait for the loaded birthday, open the picker, and turn the year wheel to 1990 with identical code. The avatar tests in the profile editor and the profile completion screen each write a picture to the cache and finish a UCrop crop with identical code. Chat and post-publishing tests also build their own cache pictures. The tests should state each user step once, keep their current scenarios and assertions, and be easier to read and maintain.

Today the two birthday tests in this class, theBirthdayYearWheelSetsTheYear and cancellingTheBirthdayPickerKeepsTheBirthday, each do the same setup. They wait until birthday_text reads "1992-04-12", click btn_birthday_change, find the NumberPicker in the dialog's decor view, set it to 40 and fire the shadow's OnValueChangeListener by hand. After that they differ only in which button they tap: the confirm button labelled with the birthday string, or cancel. The avatar test also writes a PNG into the cache dir, takes the next started crop intent, writes a JPEG to its EXTRA_OUTPUT_URI path and answers the crop with RESULT_OK. That same block appears in ProfileCompletionTest, and the picture-writing part appears in PublishDynamicTest and ChatWithFriendTest as well.

The year-wheel steps only matter in this one class, so I'm pulling them into a private static helper here, turnTheBirthdayYearTo1990, taking the UserInfoSettingActivity. I'm putting the wait for the loaded birthday inside it, because both callers need the profile loaded before they touch the picker. The comment about the wheel running from 1950 moves onto the helper's doc, since index 40 means nothing without it. Each test keeps its own final tap and assertion, which is the part that actually differs between them.

The picture and crop steps are shared across packages, so they belong in AppTest next to nextStarted. I'm adding photoFile(Activity, name), which writes a small PNG into the screen's cache and returns the File, and finishCrop(Activity), which takes the next started intent, writes the cropped JPEG where UCrop would put it, and delivers RESULT_OK through shadowOf(screen).receiveResult. Keeping finishCrop tied to nextStarted works because every caller calls it right after onActivityResult launches the crop.

One detail I need to watch is the size of the shared picture. The helper writes 60 by 40, which matches PublishDynamicTest. The avatar tests currently write 60 by 60, and ChatWithFriendTest writes 40 by 30. As far as I can tell, none of those tests check the source photo's dimensions. The avatar ones only pass its Uri into the crop flow, and the crop output stays 40 by 40 JPEG as before. Still, the crop setup and the upload path should get a look to confirm that a non-square source isn't rejected or treated differently. The cancelled second crop later in the avatar test stays inline, because it isn't the same step.

After the move, this file no longer needs Bitmap, FileOutputStream or UCrop. File and IOException stay: the avatar test still holds a File and still throws IOException through the helpers. ProfileCompletionTest loses the same imports. PublishDynamicTest drops File, FileOutputStream and Bitmap, and ChatWithFriendTest drops Bitmap and FileOutputStream. AppTest gains Bitmap, Uri, UCrop, File and FileOutputStream. Both AppTest helpers declare IOException, so every caller has to already declare it or handle it.

The tests should pin down what they pinned before. Confirming the picker writes a 1990 birthday. Cancelling keeps "1992-04-12". A cancelled second avatar crop keeps the first cropped photo, both in settings and in profile completion. Chat and publish still upload the chosen picture. Since behaviour shouldn't change, I'll rely on the existing assertions passing unchanged rather than adding new ones, and I'll make sure the avatar flows still pass with the new picture size.